The touch handling in TouchHandler compares MotionEvent actions against bare integers such as 0 and 1. Comments next to each check have to explain that 1 means "up" and 0 means "down". This is easy to misread and easy to get wrong when editing, and it matches how other files in the project also use raw numbers for framework values. I want these checks to read as the framework's named touch actions, so the code explains itself. Behaviour must stay exactly the same for the dropdown icon, the disco light screen and the night light screen.

Today TouchHandler switches on a case index and handles three listeners. In case 0, for the dropdown end icon, an action of 1 checks how long it has been since lastTouchTime. If that span is negative or over 300 ms, popupShown is reset to false. Cases 1 and 2 follow a down/up pattern. Action 0 sets isRunning or fadeRunning to true and returns false. Any action other than 1 returns false. Action 1 clears the flag and goes on to hide the controls. Two of the comments open by decoding the numbers: "Action 1 is ACTION_UP", "Action 0 is ACTION_DOWN".

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have the values 0 and 1, so every comparison stays the same, including the negated != check in the down/up cases. The comments get trimmed so they no longer restate the mapping, and they keep the parts that carry real logic: the 300 ms window, the clock-going-backwards case, and the isVisible and gestureActive conditions. I am not switching to getActionMasked(). It would change what pointer-indexed events match, and behaviour has to stay identical, so I keep getAction(). MotionEvent is already referenced in the method's signature, so no new import should be needed, though I'll confirm that.

The same cleanup goes through other files, such as ToolbarActionBar: the display option flag 8 becomes ActionBar.DISPLAY_SHOW_TITLE, keyboard type 1 becomes KeyCharacterMap.NUMERIC, and key action 1 becomes KeyEvent.ACTION_UP. Tests should pin that a down then an up toggles isRunning and fadeRunning as before. They should also pin that ups 200 ms apart keep popupShown, while a gap over 300 ms, or a negative one, resets it.